Pouring a silk cloud bucket doesn't place a real in-world silk cloud block. The fluid has no liquid block registered in the world, so the pour doesn't behave like a proper liquid. Pouring should leave a silk cloud liquid block whose fluid state is a silk cloud source.

The silk cloud fluid's BaseFlowingFluid.Properties in SilkCloudFluid only wire up the fluid type, the source and flowing fluids, and the bucket. No block is attached. When the bucket is used, the fluid has no LiquidBlock to become, so nothing proper is placed. The existing test in BlocksTest only checks the fluid state at the target position, so it never caught that the block itself is wrong.

I'm adding a SilkCloudBlock that extends LiquidBlock over VoidandfullModFluids.SILK_CLOUD, with high strength and no collision. I'm hooking it into the fluid properties through .block(...), casting the registered SILK_CLOUD block to LiquidBlock. That means the block registry needs a SILK_CLOUD entry built from this class, which I still need to add. Because it is wired through suppliers, the lookups should only run after registration, though the order is worth checking. The test should assert that the block at the poured position is VoidandfullModBlocks.SILK_CLOUD, and keep the existing checks that its fluid is a silk cloud source.